The home screen's view model has several lifecycle leaks and a polling bug. Once the view model is cleared, it keeps observing the interactors' LiveData and keeps its Rx subscriptions alive. The subscription-required countdown timer is never cancelled, so it can fire after the screen has stopped, and several countdowns can pile up. Any refresh reply restarts tracker polling, even one arriving after the screen stopped or one the user never requested. The view model should release everything when cleared. Polling should resume only in response to a refresh this screen actually started.

Right now `refresh()` calls `stopAll()`, which clears `disposables` and `refreshDisposable`, and then fires a timed refresh request. `onRefreshUpdate` restarts polling through `startTrackersUpdate()` whenever `refreshPositionInteractor` delivers a value. The observer is attached to the interactor's LiveData, so a value can arrive at any time: after `stopAll()` from a screen stop, or from an earlier refresh. Each such value silently restarts periodic polling. I want a flag, `awaitingRefreshReply`. `refresh()` sets it after `stopAll()`, both `startAll()` and `stopAll()` reset it, and `onRefreshUpdate` restarts polling only if the flag is set, clearing it as it does so. Ordering matters here: `refresh()` itself calls `stopAll()`, so the flag has to be set after that call or it would be wiped immediately. I considered checking whether `disposables` is empty instead, but that is indirect and fragile.

The countdown timer's `Completable.timer(...).subscribe` result is currently thrown away, so nothing can cancel it. I'll keep it in `countdownDisposable` and dispose any previous countdown before starting a new one. I'll also add it to `disposables` so `stopAll()` and clearing the view model cancel it too. Disposing an already-disposed handle is harmless, so the double tracking is fine.

For `onCleared`, I'll remove each of the five observers registered on the interactors' data and then dispose both composites rather than just clearing them. This assumes those observers were attached with `observeForever` in init; I should confirm that. Tests should pin down three things: a refresh reply after `stopAll()` does not restart polling, a reply after `refresh()` restarts it exactly once, and two subscription triggers produce a single `completeCountdown`.